Every DAO in the comic app's dao package (history, task, favorite, search, source history and others) carries an identical copy of the Long-id plumbing. That covers reading the key from column 0, writing the generated row id back after insert, the key getters and checks, and the SQLiteStatement bridge. These copies drift easily and make each DAO noisier than it needs to be. I want that shared behaviour written once, so each DAO holds only its table-specific columns. Runtime behaviour must not change.

Today HistoryDao extends AbstractDao<History, Long> directly and repeats the same boilerplate as its siblings. bindValues(SQLiteStatement, …) wraps the statement in a StandardDatabaseStatement and delegates. readKey returns null for a NULL column, otherwise getLong. updateKeyAfterInsert calls setId with the rowId. getKey is null-safe on the entity. hasKey tests getId() != null. isEntityUpdateable returns true. TaskDao, FavoriteDao, SearchDao and SourceHistoryDao have the same bodies, differing only in the entity type. I'm pulling them into a package-private abstract generic base over AbstractDao<T, Long>, bounded by a small Entity interface with getId/setId. I'm not using a utility class with static helpers because that would still leave every override in place in each DAO. After the move, HistoryDao keeps only its columns, its bindValues(DatabaseStatement, …) and readEntity. readEntity still calls readKey for the id, which it now inherits with unchanged logic.

Several things have to follow. History and the other entities need to implement the Entity interface with exactly Long getId() and void setId(Long). The key type has to stay Long, because the base passes a long rowId into setId. The base offers only a (DaoConfig, DaoSession) constructor. Any DAO constructor that calls super(config) alone, which is probably there, needs a look. A test should insert a History and check that its id is filled in. It should also reload it by key and confirm a null id still reads as no key.